The signature of `runWithScaleTracking` is hard to read. Its parameters use short, unclear type names (`rl2`, `fk2`, `zj1`, `pn3`, `wa`). Its body calls members like `.i`, `.f()` and `.H(...)` that only make sense once you look up the aliases and shims behind them. A reader cannot tell that these are a Ref holder, a Recomposer, a lifecycle owner and observer, and a frame clock. The function should state those types by their real library names and use the normal property and method names. Its behaviour should not change.

Right now `runWithScaleTracking` takes `rl2`, `fk2`, `zj1`, `pn3` and a body typed over `wa`. The shared support file defines these as typealiases for `Ref.ObjectRef<Any?>`, `Recomposer`, `LifecycleOwner`, `LifecycleEventObserver` and `MonotonicFrameClock`. It also adds one-letter extensions: `rl2.i` returns `element`, `zj1.f()` returns `lifecycle`, and `Lifecycle.H` calls `removeObserver`. Each of these only forwards a call, so the function reads the consumer with `consumerHolder.i` and detaches in `finally` with `owner.f().H(observer)`. I'll write the real types and members directly: `consumerHolder.element`, and `owner.lifecycle.removeObserver(observer)`. That needs imports for `MonotonicFrameClock`, `Recomposer`, `LifecycleEventObserver`, `LifecycleOwner` and `kotlin.jvm.internal.Ref`.

I'll keep `Recomposer.a`, because it reads a broadcast frame clock that is private to the library and goes through `libraryPrivate`. There is no public member to call instead. So in the support file it becomes a plain extension on `Recomposer`. `fv1` and `rn3` also stay, because they model compose-ui internals and not public types. The old aliases and extensions can then be deleted. Any other caller that used `rl2`, `fk2`, `zj1`, `pn3`, `wa` or the `.i`/`.f()`/`.H` shims needs a look, so it doesn't break. The same cleanup in the other files removes aliases like `ValueRef`, `TaskScope`, `AnimatedFloat` and `OverflowMode`.

Behaviour stays the same. The consumer is still read once and cast to `fv1?`. The scale job is still started only when the consumer is non-null. The `finally` block still cancels the job and removes the observer. A test should check that the observer is removed and the scale job is cancelled both when `body` returns normally and when it throws or is cancelled.